The language flag that decides between English and Chinese dialog texts lives in a class called b_2 with a field named b. The logout prompt and the other dialogs read it under names that say nothing. I want it renamed to something readable across the project so the language checks explain themselves, with no change in behaviour.

In LogoutDialogThread, the runnable starts with the Chinese strings as defaults. It swaps in "Logout", the English message, "Yes" and so on only when the static b_2.b equals 0. The same pattern appears in LoginDialogThread and ExitDialogThread. ConfigLoadThread and ConfigSaveThread copy the flag into config[2], and SpriteCache and StageRenderer call c() to get the asset folder. I am renaming the class to LanguageSetting, the field to language and c() to assetFolder(). The class stays in androidx.core.content, because moving its package would touch more imports and is not needed for readability. The condition must stay exactly == 0, so any nonzero value still means Chinese.

This file only needs its import, the if-condition and the comment updated. Every other reference has to change together, or the build breaks. That includes OptionsTest, which sets and asserts the static field. The tests should still pin down that tapping Chinese sets language to 1, that cancel restores 0, and that the value persists through cfg.